The MediaStore scanner service test forces Robolectric to use a bare Application instead of the app's own application class. Tests should run under the application the app really declares, like the other photo-selector tests that depend on the app context.

Today the scanner service test class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the application declared in the manifest. Code that reaches for the app-wide context, such as ImageTask's field initialised from App.getAppContext(), probably depends on the real application having been created. The new ImageTaskTest uses no such override and relies on that default. Keeping one test on a stripped-down Application makes the suite inconsistent and could hide startup problems. I could keep the override and seed the app context by hand, but that duplicates work the real application already does. The cleaner fix is to drop the annotation so Robolectric falls back to the manifest default.

Once the annotation goes, the Application and Config imports are unused, so they go too. The test body, including the SQLite-backed image table, stays as it is. With the override gone, the real application's startup now runs before this test. That probably needs a look to make sure its onCreate does nothing that fails under Robolectric. The existing assertions on the scanner's results should pass unchanged. That is the check that the application switch has no side effects on scanning.